The codebase carries compiler and IDE warnings from redundant casts, unused locals and throwaway temporaries. In InputElement there is a needless cast on the enablers lookup and a pointless intermediate list. These should go so that real warnings stand out, with no change in behaviour.

In getOnChange, InputElement casts the result of c.getEnablers().get(this.getName()) to ArrayList<String>. The lookup probably already returns that type, so the cast is redundant and the compiler flags it. I should still check the declared type of getEnablers to confirm that dropping the cast compiles. Further down, when the parent container is an InputElement, the code stores the parent's getEnableOptions() in a local enablers2 only to pass it straight to addAll. That local adds nothing.

I'm keeping both spots minimal. I'll drop the cast and call addAll directly on the parent's result, without restructuring the recursion, because the aim is warning cleanup and not any change in behaviour. The null and empty checks on thingsToEnable stay exactly as they are. The same cleanup applies across the other classes: unused errElement locals, redundant String casts and throwaway temporaries. No new tests are needed. Existing tests of onChange output and recursive ENABLE options should pass unchanged.